Several screens still carry explicit casts on values taken from typed collections, such as the lowest price pulled from a list of doubles or the first house picture. These casts are noise now that the collections are typed. They should go, with no change in behaviour, so the code reads cleanly and the compiler checks the element types directly.

In HotelInforHelp the group price code casts the result of Collections.min(listdouble) to Double. The avatar code casts childHouse.getHouse_pic().get(0) to HotelPicture before calling getPic_path. Both casts are probably leftovers from when these lists were raw types. The element types now seem to come from the generic declarations, so the casts add nothing. The same pattern shows up in CityListHandler's keySet().toArray, in RuzhuActivity's house list lookup, and in OrderDetailActivity's Bluetooth and lodger lists. In that last file dropping the cast also leaves the Ddrzr import unused, so it goes as well. I want to drop the casts rather than keep them as documentation, because a redundant cast hides a mismatch if a list's declared type ever changes.

Behaviour must stay exactly the same. Collections.min still throws NoSuchElementException on an empty childList. The half-up rounding of minPrice × zk is untouched, and so is the size check before reading get(0). I still need to confirm that getHouse_pic() returns a list typed as HotelPicture and that listdouble is declared with Double elements. Otherwise removing the cast won't compile.

There is no runtime change to test. A compile plus the existing price check (188 × 0.9 → ¥169) should be enough to confirm it.